The grab screen test does not reliably check that a grabbed item shows up under the first ("grabbed") tab. It assumes that switching back to that tab reloads its list, and it dies on forced casts if the tab or its adapter is not ready. It should wait for the first tab's initial empty load, grab an item, refresh the first tab as a user would, and then find exactly that item there.

Today the test opens GrabActivity, selects tab 1, waits for the ungrabbed list and grabs the first item. It then selects tab 0 and waits until the GoodsMaintainAdapter data is non-empty, reaching it through `!!` and a hard cast. Tab 0 probably loads once when the activity is set up and does not fetch again just because it is reselected. So the wait can spin until it gives up, or it depends on when that first request finishes. The forced unwrapping also throws if the fragment or adapter is not attached yet, when the wait should simply keep waiting.

I'll define `grabbed` once, using safe calls so it yields null until tab 0 has an adapter. Before touching tab 1, I'll wait until it equals an empty list. That proves the first load has finished and came back empty, so a late response cannot race with the grab. After the grab I'll trigger the fragment's `refreshCallback` directly, the same path a pull-to-refresh takes. Then I'll wait for a non-empty list and assert it is exactly the grabbed name. Other Robolectric tests may need similar null-tolerant waits.